In portrait, the game review screen does not give the chessboard the full screen width the way the other chessboard screens do. The coach, speech bubble and header should sit in whatever height remains above a full-width board. The review's board should be as large and as consistently placed as the rest of the app's boards. This matters on phones, where a shrunken board is hard to read while stepping through moves.

Right now GameReviewLayout builds one ChessboardScreen for both orientations and branches inside its slots. In portrait the topContent shows ChessboardPortraitLayoutContent with the coach, speech bubble and header, and leftContent is empty. In landscape the top shows the header through GameReviewLandscapeLayoutContent and the left shows GameReviewLandscapeContent. The board's size is left to ChessboardScreen's generic arrangement, which in portrait doesn't pin it to the width. The portrait layouts elsewhere, ChessboardPanel's portrait and ReviewBoardLayout, lay it out on the sized screen. So I branch early on the orientation. For portrait I render ChessboardScreenWithSizes with the title, the same portrait top content, board, controls and bottomBar, and then return. Landscape keeps ChessboardScreen, and its slots lose the dead `portrait` checks. I could keep one ChessboardScreen and size the board inside the board slot, but that would duplicate what the sized screen already does for the other portrait boards.

The edge case is height. The coach, bubble and header now only get what is left above the board, so on short portrait screens that area gets tight and is worth checking visually. The test should assert geometry, not just that text is present. After "Start Review", I find the largest laid-out square in the review fragment's view, which is the chessboard, and assert it is wider than 0.9 of the window width. That needs a helper in SignedInApp that walks the semantics layout info for square nodes. Saving screenshots at each step helps inspect the result.